When a game logs a known analytics event such as completed_registration without a properties map, the call fails instead of being sent. It should go out with the usual default values filled in, so callers don't have to build a map just to report the event.

In RSDKAnalytics.logEvent, the branches for completed_registration, completed_login, completed_pay and user_update call get on logMap directly to fill in defaults. A null logMap therefore can't work: the first get fails before anything is forwarded. Only tutorial_step checks for null, and it deliberately refuses with an error message. I want the other four ids to treat a null map as an empty one and then apply their existing defaults, such as level "1". tutorial_step stays as it is, because a step count without data is meaningless. I'll start each branch from a fresh HashMap when logMap is null, and update the comments to match.

The test in RsdkAnalyticsTest initialises the SDK with the test support recorder. It logs completed_registration with a null map, reads the platform's pending events, and checks that the last event's properties carry level "1". This confirms both that the event is sent and that the defaults are applied.